The tools screen in the app sometimes sizes its list wrongly. Rows that wrap to more than one line get measured as if the list had a different width, so entries can be clipped or followed by empty space. The list's height should fit its rows exactly.

In onCreate the tools screen builds the list of PageObject entries, sets a ListAdapter on the ListView, and then calls Helper.setListViewHeightBasedOnChildren right away. At that moment the ListView has had no layout pass, so its width is probably still zero. The helper probably measures each row against the list's width, so rows get measured against a width that is not yet real. Text that wraps, such as the Slovak titles and descriptions, then comes out the wrong height, and the summed height is too small or too large.

I'll post the call with listView.post so it runs after the first layout, when the width is known. That needs the local to be final for the anonymous Runnable. I'd rather not override onGlobalLayout, because it keeps firing unless the listener is removed. I also won't change the helper, since other screens may call it. A test should check that the list's height after layout equals the sum of its measured rows.